The bit-count logic in the dialog handler switches on `calc_mode` using bare numbers (2 through 7) explained only by comments. That is hard to read and can drift if mode numbering changes. It should refer to calculator modes by name, with identical results for every mode.

Right now the switch on `calc_mode` gives `count` the value 31 for modes 2 and 3, 15 for modes 4 and 5, and 7 for modes 6 and 7. Everything else falls to the default of 63, which the comment says covers modes 0 and 1. The class already implements `IcalcMode`, which probably defines named mode constants such as `MODE_32_BIT` and `MODE_8_BIT_UNSIGNED`. Naming the cases after those constants makes the comments about which numbers mean which widths unnecessary, and it stops the switch from drifting if the numbering changes.

This only holds if each constant really has the number it replaces. I need to check that the 32-bit pair is 2 and 3, the 16-bit pair is 4 and 5, and the 8-bit pair is 6 and 7. Otherwise the change would silently alter behaviour. I'm keeping the default branch instead of adding an explicit 64-bit case, so any unknown mode still gets 63. Its comment should mention the 64-bit mode by name. A test should pin `count` for every mode constant: 31, 15 and 7 for the narrower widths, and 63 for the 64-bit mode and for an unexpected value.